In the MCQ review screen, the marks label adds a plus sign only to marks above 1. A question awarded exactly 1 mark shows "1.0" instead of "+1.0". Every positive mark should carry a plus sign. Zero and negative marks should appear unchanged.

Right now the fragment sets the marks_awarded text to "+${question_data.marks}" only when marks is greater than 1f. Everything else goes through marks.toString(). So 2.0 gets "+2.0", but 1.0 and any fraction such as 0.5 lose the sign and look the same as a neutral score. That is misleading next to the green or red colouring, which comes from isCorrect and not from the value. The comment above the check describes the old threshold, so it has to change along with the condition.

The fix is to compare against 0f. Zero then prints as "0.0" with no sign. Negatives already carry their own minus through toString(), so they need no special handling. A test should pin 1.0 → "+1.0", 0.5 → "+0.5", 0.0 → "0.0" and -0.5 → "-0.5".